The launcher's home screen UI no longer lines up with the settings class it reads. It still asks for settings and helpers under names such as showHeader, gridColumns, panelStyle, dockApps and tapGestures. It also resolves sidebar shortcuts through an older shortcut type and id field. The settings now go by different names, and the sidebar model and shortcut type have changed too, so the screen cannot be built against them. The home screen, its dock, header, panel, gestures and sidebar labels should read the current settings again and behave exactly as before.

The home screen composable reads a long list of values from LauncherSettings. These include the header toggle and its centring and height helpers, the clock scale, the grid top offset, the panel side and visibility flags, and the panel style and opacity. It also reads the tap, vertical and horizontal swipe and page gesture toggles, the grid column and row counts, the now-playing helpers and position, the left and right buttons, and the dock list and its icon scale. The settings class exposes these under other names. The sidebar list is `sidebar`, with `sidebarIconScale` for its icon scale. The header toggle is `duoStatus`, read with `isStatusRight`, `getStatusTop` and `getStatusScale`. The grid offset comes from `getCutout`, and the panel flags are `left` and `showSb`. The gestures are `dblSleep`, `gsSearch`, `wpSwipe` and `gsPanels`. The grid sizes are `homeCols` and `homeRows`. Now playing uses `isNpOn` and `sbAlign`, the panel look is `getGlass` with `sbGlass`, and the two buttons are `bl` and `br`. The home ordering comes from `buildHomeList`.

I want to point each call site at the current name rather than add alias accessors under the old names in LauncherSettings. Aliases would leave two names for every setting, and the next reader could not tell which one is real. Renaming only the call sites keeps every number in this file unchanged. That covers the 54 icon base, the clamp of the dock count to 9, the 416-wide fit, the minimum of 64 on the header height and the grid offset, the +64, +24 and +10 paddings and the 430 panel width.

The sidebar label lookup needs more than a rename. Items now carry their target in `value`, not `id`. A non-app item resolves through `DefaultShortcuts.findItem` to a `DuoAction`, whose label lives in `labelRes`. That replaces `DefaultShortcuts.find`, `ShortcutAction` and `titleRes`, so the import changes with it. A few locals that are read and never used go away: `LocaleHelper.locales` in two places and `DefaultShortcuts.all`. A shortcut that doesn't resolve still dereferences null when its label is read, just as it does today. Handling that is a separate question.

I am also dropping the `refreshDock` call, since the dock size is now read straight from `sidebar`. Whether the sidebar list needs any refresh before this read still needs a look. The comment above that spot describes a refresh-first ordering and has to be rewritten or removed to match. The page count is read from `LauncherSettings.pageCount()`, so that method must exist in the settings class. It should count app pages from `homeCols` × `homeRows`, with at least one, plus the extra pages. Otherwise this file still won't build.

Edge cases stay as they were. The `getClass()` calls on the gesture Booleans keep failing early on a null setting. The dock count is still clamped at 9 before sizing. The header branch still takes the larger of the clamped offset plus 64 and header, clock plus 10. The no-header branch still adds 24 to the clamped offset. "bottom" is still the only `sbAlign` value that moves the panel below the pill.

A test should pin the things a wrong mapping would change. With a grid offset of 40 and a small header and clock, the top padding should be 128 with the header on and 88 with it off. A sidebar of more than 9 entries should size like 9. A 4-column, 6-row grid should start page 2 at index 48. An "app" item should be labelled from its app, falling back to the missing-app string, and a shortcut item from its action's label resource. Flipping `left` and `showSb` should move the reserved panel space to the start or end side.